The email auth request repository has fallen out of step with the helpers it relies on. Several calls still use older names for caching requests, reading the last device id and login method, resetting login information and getting the connection, so the file no longer matches the current interfaces and likely fails to build. I want it brought in line with those current interfaces while keeping its behaviour exactly as it is. That covers the order of caching and showing the dialog, the same-device check, and resetting before the device id is read.

Today the repository does three things. It caches an incoming request before it queues the auth dialog. In `requestAuthWithSecret` it treats a request as this device's own only when both the stored device id and the login method match EMAIL. In `requestEmailAuth` it resets the login information, caches the device's own request carrying only the device id, and then sends the same params over either Retrofit or the older connection, depending on the feature flag. The calls it makes, `cacheIncomingRequest`, `cacheOwnRequest`, `deviceId` and `loginMethod` on the settings, the no-argument `reset()`, `loginInformation.deviceId` and `ConnectionUtils.getConn()`, no longer match the current names. Those are `addRequest`, `updateCurrentRequest`, `lastDeviceId`, `lastLoginMethod`, `reset(Boolean)`, `deviceID` and `getConnection()`.

I'll move each call over to its current name and nothing more. The logic stays as it is: the caching order, the double condition for the same-device case, the feature-flag branch and the reset coming before the device id is read. The one call that needs real thought is `reset`, because it now takes a flag. I have to check what that flag controls. I'm passing false because it probably matches the old argument-free reset, but I need to confirm that it doesn't clear or keep anything the old call didn't.

For tests, I want to pin down three things. A matching device id together with the EMAIL login method leads to verification with `onSameDevice` set to true, and any mismatch shows the dialog. An incoming request is in the cache even when its dialog is replaced. `requestEmailAuth` caches the device id as it stands after the reset.